The VIP upgrade dialog still calls the older spellings of our shared helpers: `instance()`/`user()` on the activity tracker, `layout()`/`dimen()` on the resource helper, `Analytics.report`, `setVisible`, and the `onSetup`/`onBindContent` dialog hooks. The rest of the dialog code is moving to one set of names, and these aliases should not have to be kept alive for a single class. The dialog needs to use the same names as its neighbours. Its behaviour must stay the same: the layout and width, the read report, the equity expand, and analytics events 122 and 123.

Today `VipUpgradeDialog` builds itself with `ResUtils.layout` and `ResUtils.dimen`. Its background read report gets state and device through `ActivityTracker.instance().user()` and `ActivityTracker.instance().device()`. `expandEquity` toggles views with `setVisible`, the two click handlers log through `Analytics.report(123)` and `Analytics.report(122)`, and the lifecycle work sits in `onSetup` (empty) and `onBindContent`. Every one of these is a different spelling of something the shared utilities and `AbsDialog` offer under one name. The neighbouring dialogs use several other spellings again, such as `get()`, `currentUser()`, `currentActivity()`, `onEvent`, `viewId`, `initViews` and `onInitView`. That spread is the real problem: each alias has to be kept, and a reader cannot tell whether two of them differ.

The target names are already in use elsewhere in the dialog code. `QuitDialogHelper` uses `ResUtils.layoutId`, `ActivityTracker.getInstance()` and `device()`, and `NoticeDialog` uses `ResUtils.dimenId`. So this class moves to `ResUtils.layoutId`/`dimenId`, `ActivityTracker.getInstance().getUser()`, `Analytics.track`, `setViewVisible`, and the `initView`/`initData` pair. I'm keeping what already matches: `ResUtils.id`, `ResUtils.style` for the theme, `setText`, `setEnabled` and `setClickListener`. The other way round, keeping the old names and changing every other caller to them, would touch far more code. Those older names are also the ones scattered least consistently.

The lifecycle rename needs the most care. `onSetup` becomes `initView` and stays empty. The body of `onBindContent` becomes `initData`. That only works if `AbsDialog` calls `initView` and then `initData` itself. `NoticeDialog` still calls `initContent()` by hand inside `initViews`, which suggests the base class does not yet drive both steps in that order. I still need to check `AbsDialog` to confirm this. If it didn't, the grid adapter, title, tips and button text would never be set. The two methods also have to be real `@Override`s of the base class, so that a leftover old name fails to compile instead of going quiet.

`setViewVisible` has to keep the meaning of `setVisible`: look up the id and set the view visible or gone. In `expandEquity` it hides the stationery background, the right silk, the lower section and the stroke, and shows the close icon. Whether "hidden" means GONE or INVISIBLE should come out the same as before, or the layout will jump. I'll check that `Analytics.track` takes the same int event id, so 122 and 123 keep reporting the same events. I'll also check that `getUser()` still returns an object with a `state` field.

The same pass is needed in `VipCoupon`. There it covers the cache key that uses the user uid, the `show2()` params, the activity passed to `VipCouponDialog` (now `getActivity()`), `dimenId` for the max height, and `stringId` for the success toast. `QuitDialogHelper` and `NoticeDialog` need it too. Once nothing calls the old spellings, they can probably be deleted from `ResUtils`, `ActivityTracker`, `Analytics` and `AbsDialog`. Other files may still call them, so the build will have to confirm that.

Mostly the compiler is the test here, because every renamed call must resolve. Beyond that, a check should show that the dialog opens with the upgrade layout and width, and that the grid is populated with one item per content entry. It should confirm that tapping the equity text expands the view, unlocks scrolling and logs 122, and that the main button dismisses and logs 123. Finally, it should confirm the read report still posts `state` and `device`.